The trip view model is out of step with the APIs it depends on. The deeplink use case's parameter naming, the base state-machine view model's way of emitting actions, and the superclass's state-change override have all moved. The class should build again and behave the same: deeplinks still process, and an auth error still raises the "no_auth_credentials_action" event.

Today TripGlobalViewModel hands the proposal deeplink to processDeeplinkUseCase.process under the argument name deeplinkWrapper. On error it logs, resets deeplinkRepository and queues the error. In onStateChanged it forwards to super with named arguments, then emits ActionEvent("no_auth_credentials_action", payload) through sendEvent when the new state is an AuthErrorState. The use case now names that parameter proposalDeeplink, so the named argument must follow. The super override probably cannot take named arguments any more, likely because the parameter names differ or the superclass is declared in Java, so I will pass newState, previousState and stateChangeType positionally in the same order.

For the action, ViaRiderStateMachineViewModel now provides postViewAction, which delegates to postAction. I will route the auth-error event through it rather than calling the lower-level method directly, so subclasses share one entry point. Every other state still does nothing beyond the super call. A test should check that entering AuthErrorState posts exactly one action with that name and the state's payload, that other states post none, and that a deeplink error still resets the repository.